The post list adapter no longer matches the rest of the app. Many of its calls use names that the project's models, helpers, activities and image-loading code do not provide, so it fails to build. Its Picasso and popup-menu calls are also hard to read because of their unclear one-letter names. It should compile against the current project APIs and behave exactly as before: portrait and picture loading, reward highlighting, date display, likes, comments and their activity records, focus handling on the comment field, and the owner menu with its refresh after deleting a post.

The adapter binds a post row. It tints the container yellow or white depending on the owner's reward state, and it loads the owner portrait twice: first an empty URI with the gender placeholder, then the primary photo if there is one. It formats the post date from a preference pattern, loads the post picture and the signed-in user's comment portrait, and wires the like, comment and menu actions. The logic is fine. What breaks is the names it reaches for. The Picasso chains are written as opaque calls like a().c().e(), with a memory-policy type named com.squareup.a.p. The PopupMenu calls are b(), a() and c(). Several project calls also point at members that probably no longer exist: the Activity model, the focus listener's onFocusChanged, ProfileActivity's onCommentFocus, onCommentBlur and refreshAfterDelete, OnlineCheck.isOnline, ServerClock.parseMillis, getUserKey, and Task.Callback.onFinished.

The sibling adapters have the same drift under different wrong names. They call isSet, isHighlighted and toMillis, and those are being moved to OnlineCheck.isRecentlyOnline and ServerClock.toLocalTime. I should land on the same names here so the three adapters agree. I don't want each one inventing its own alias.

I could add thin shims with the old names that forward to the real ones, which would be a smaller edit. But that keeps two vocabularies alive, and it doesn't help the Picasso chains at all. So I'll map each call directly to the existing API. For Picasso that means load, fit, centerCrop, noFade, placeholder, transform, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, and into. For the menu it means getMenuInflater().inflate(menuId, getMenu()) and show(). I'll keep every chain in the same order with the same arguments. That includes the extra early memoryPolicy(NO_CACHE) on the owner's primary-photo load, so loading does exactly what it did before.

A few behaviours need care. Both background branches must still set a colour, because holders are reused. The empty-URI placeholder load must still come before the photo load so a recycled view drops the last face. On the comment field, gaining focus now calls hideActions and losing it calls refreshActions. I need to confirm those do what onCommentFocus and onCommentBlur were meant to do. The Like and the activity records now get their key from generatePushKey(rootRef) instead of getUserKey. Judging by the name, getUserKey probably returned the user's key and not a fresh one, so a push key likely gives each record its own id. I should confirm that is the intent. After a delete, ProfileActivity is told to restartActivity(null), so I must check that it accepts null. MainActivity still calls refreshPages.

Other code has to line up. EasyEditText.FocusListener must declare onFocus. Task.Callback must declare onComplete. Activity2's constructor must take the key, owner id, post id, user id and type in that order. ServerClock.toLocalTime must return milliseconds usable by Calendar.setTimeInMillis. hideActions, refreshActions and restartActivity must be reachable from the adapter. CommentAdapter, ChatListAdapter and ProfileActivity are being moved to the same Picasso names, so the shared ImageLoader and AppConstants.blurSmall stay the common entry points.

A test should first pin down that the module builds. Beyond that, binding a post with and without a primary photo should show the placeholder and then the photo. The reward tint should flip correctly on a recycled holder. A like on someone else's post should send a type 3 activity, a like on one's own post should send none, and a second like of the same post should be ignored. Every comment should send a type 4 activity. Deleting a post should refresh ProfileActivity or MainActivity depending on the host, and the popup should inflate the menu chosen in bindPost.